The kingdom module still loads its point data through an older RCM file API and keeps a class name that no longer matches the other game modules. Shop, intro, outro and the profile manager all load RCM files through bb_classes.g_loadRCMFile and read them as c_TRCMFile. The kingdom code should use the same loader and reader, and take a module-style class name like the rest. Point loading from data/kingdomPoints1.txt and data/kingdomPoints2.txt must behave exactly as it does now.

Right now the point setup opens data/kingdomPoints1.txt with GameClasses.loadRcmFile, mode 0. It sizes points1 from the truncated "points::i" value. It then loops i from 1 while i is at most that float, and fills slot i-1 with a Dimension built from index 0 (x) and index 1 (y) of "points::p"+i. It does the same for kingdomPoints2.txt into points2.

The other modules already load their own RCM files through bb_classes.g_loadRCMFile, and the shop calls p_getFloat on the returned c_TRCMFile. I am swapping the calls one for one instead of keeping a wrapper around the old RcmFile type, so there is a single loader path. Passing 0 as the spec argument keeps the path being treated as a file path, not as inline RCM text. The class becomes bb_MKingdom to match the bb_ module naming. Anything that references Kingdom by name, such as whatever calls setupEffects and setSmokeHandle, probably needs the same rename, and I still need to check that across the project.

The edge cases in the header comment have to hold. A count of 0 gives an empty array and no loop passes. A fractional count sizes the array by truncation, and the loop compares int i against the same float, so it stops at the truncated count and never writes past the end. A test should load small fixtures for both files and pin down array lengths, the ordering of pK into slot K-1, the x and y values, and the zero and fractional count cases.